In the income record list, a row whose user has no photo (null or an empty string) can show another user's avatar when its view has been recycled by scrolling. A row with no photo should show no avatar, not a stale one carried over from a previous record.

Right now the adapter in IncomeRecordAdapter sets the iv_person_head drawee only when user.getPhoto() is non-null and non-empty. In that case it loads a resized image through Utils.getResizeImg with the "@style@mlogo" suffix. When the photo is missing, nothing touches the view. Because BaseAdapter reuses row holders, that view still holds whatever image the previous record bound to it. So a user without a photo inherits someone else's face.

The fix is to add an else branch that calls holder.setSimpleDraweeView with null. That resets the reused avatar, and no image request is made for an empty photo string. I still need to check that setSimpleDraweeView accepts null cleanly and clears the drawee instead of throwing. I'll also update the comment to say that an empty string is treated like null. A test should bind a record with a photo, then rebind the same holder with a null photo and with an empty photo, and assert that the avatar is cleared each time.